In CJOilPriceActivity, several toasts pass a bare 0 as the duration, and the reward view is hidden with a bare 8. Anyone reading the code has to know Android's internal values to see that these mean a short toast and a gone view. Replace them with the platform's named values so the intent reads plainly, without changing behaviour.

CJOilPriceActivity uses raw integers with framework APIs. The toasts in the reward-ad onError callback ("请稍后再试") and in the ad-loading branches ("请稍等3秒，广告正在拉取中" and "开始加载广告") all pass 0 as the duration. The reward callback hides the reward view with setVisibility(8). At runtime these are Toast.LENGTH_SHORT and View.GONE, but the numbers hide that. They also make it easy to confuse GONE with INVISIBLE, or short with long, when someone edits the code later.

The fix is to swap each literal for its named constant: Toast.LENGTH_SHORT for the three toasts and View.GONE for the setVisibility call. The values are identical, so nothing changes at runtime and no behavioural test is needed beyond checking that it compiles. I should confirm that View is imported in this file, since Toast already is. Other files in the project may use similar bare literals, but this task only covers this activity.